MainModel and its sibling model classes reference the framework's scope annotation and repository manager through the opaque names `b` and `k` from `com.jess.arms.c.c` and `com.jess.arms.e`. Nobody can tell what they are, and they break when the framework's real package layout is used. They should point at the framework's named types so they read clearly and compile against it.

MainModel extends BaseModel, implements StubContract.Model, and holds only injected Gson and Application fields. It is annotated with `@b` and takes a `k` in its @Inject constructor, which it passes to `super`. These names say nothing about their purpose. From how they are used, `b` is a scope annotation and `k` is the repository manager that BaseModel expects. Going by the other models, which are fragment models, the right types are probably FragmentScope and IRepositoryManager. I switch both the imports and the usages to those types. The body and the onDestroy teardown stay as they are. Adding an alias or a wrapper would only hide the problem.

The same swap needs to happen in the sibling models: FanNewsModel, RewardIncomeModel, OrderModel, MyFanPageModel, MyRightsModel, GameWebModel, MyPlayGameModel, RewardBroadcastModel and InformationModel. The Dagger modules and components that bind these models probably need the same type names, and I still need to check them. A build that compiles the Dagger graph is the real test. It should confirm that each model is still provided under fragment scope with the repository manager injected.